The onboarding flow for a goals program has no test covering questions that take free text. We need to know that on such a page the continue button stays disabled while the field is empty or holds only spaces. It should enable once real text is entered, and the typed text should be sent to the server as the answer's user-provided value. Without this coverage, a regression could let users skip the question or lose what they typed.

The route test class already drives the onboarding flow against a fake server. It registers a program's onboarding JSON under the de-AT path, opens the route, and clicks through with the continue button's tag. At the end it reads back what was stored. Neighbouring tests follow this pattern for an "other" option with a user-provided value and for a stepper, but nothing exercises an option of type FreeTextAnswer. I want a focused test for that, in the same style.

The test serves one chapter whose single question has one FreeTextAnswer option with id "note". It passes the intro page and asserts the button is disabled before any input. Then it finds the text field generically, as the node in the activity's windows whose semantics carry SetText. I re-find it lazily each time because recomposition may replace the node. It sets three spaces, settles, and asserts the button is still disabled, since whitespace-only input must count as empty. It then sets "No nuts" and waits with idleUntil until the button enables, because enabling may take a frame.

After clicking continue it waits for "All set!". It then fetches the stored onboarding and checks by regex that the "note" entry carries userProvidedValue "No nuts". If the current screen trims wrongly or does not gate on blank text, this test should expose it, and the production code would probably need a look then. No other file needs to change for the test itself.